Several names in the app are placeholders that say nothing about what they hold. Examples are str1 and str2 for an artist and a track, tr for a matched font entry, UpRe for the radio update receiver, and MODE_ONE through MODE_FOURTEEN for the radio broadcast actions. In the YouTube screen test, the local that holds the native bridge is called home. These names slow down anyone reading or changing the code. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the YouTube test, the open helper takes a HomeActivity.AppyPieNative and calls openYouTube on it. The test body gets that object from bridge() and stores it in a local named home. That name suggests a HomeActivity instance, but the object is really the native bridge. Because this is part of a wider rename pass, I want the test to use the same vocabulary as the code it exercises. The helper's parameter becomes bridge, and so does the local inside the font test. The local then has the same name as the bridge() method that produces it. Java allows that, since method and variable names live in separate namespaces, and the call reads naturally: bridge is set from bridge().

Nothing about the test's logic changes. It still points fontUrl at the local server and opens with "v2" and autoPlay "0". It still checks that the playlist adapter has 3 entries, and it still expects 4 from font.length(). It then opens again with "v1" and "1" and checks that the font hit counter stays where it was, which shows that a second open does not download the font again. I also have to update both calls to open, or the test will not compile.

Elsewhere the work is the same kind of pure rename. The YouTubeActivity font loop moves from appData and tr to fontEntries and matchedEntry. The RadioInter parameters become artist and track in both the interface and RadioPlayerActivity. The AudioSignal mode constants get descriptive names, and every reader of those constants has to follow. Compiling the project and passing the existing tests unchanged is the check that behaviour is preserved.